When a map is created with feature selection set to handle events, tapping a GeoJSON feature never reaches the `onFeatureSelectedListener` set on the map view. Apps that need to react to taps on their own data sources therefore get no callback, even though they opted into selection handling. The listener should fire once for each tapped feature, passing the feature's id, the screen point of the tap and the geographic coordinate of the tap. That lets apps open details for their own points of interest.

In `MapEventsListeners`, the JNI callback for a selected feature already builds a `MapEvent` from the engine's arguments (feature id, screen x/y, lat/lon) and hands it to the generic events path. It runs either right away on the UI looper or posted through `uiHandler`. Nowhere does it call the dedicated `onFeatureSelectedListener`. So a client that sets only that listener, which is the natural choice with `FeaturesSelectionMode.HandleEvents`, hears nothing. The fix goes inside the same `block`, after the event is dispatched. There I invoke `onFeatureSelectedListener` with `FeatureId(featureId)`, `PointD(x, y)` and `LatLon(lat, lon)`. Because it sits inside `block`, it inherits the UI-thread guarantee. The null-safe call keeps things working for apps that never set the listener.

I considered deriving the listener call from the `MapEvent` inside whatever dispatches `eventsListener`. But that would couple two public hooks, and firing only when `eventsListener` is set would be wrong. Calling the listener straight from the raw JNI arguments is simpler and avoids unpacking the event again.

The test belongs in `MapViewOverlayTest`. I build a `MapView` with `selectFeatures = FeaturesSelectionMode.HandleEvents` and a texture render target, then give it an empty `Style`. I add a GeoJSON `DataSource` holding one point feature with id 42 at 55.74/37.6. I convert that coordinate to a view point through `cameraController.viewPointByCoordinates` and tap there with `Touches.tap`. The test should pin down that the listener fires exactly once (`single()`), that the id equals `FeatureId(42L)`, that the reported x is within half a pixel of the tap point, and that the latitude matches to 1e-3. That exercises the whole path from touch through the engine's hit test to the callback. I still need to check that the test shadows really hit-test GeoJSON features and report back through the selection callback.